The mortgage result screen shows wrong figures for equal-installment loans. In the single-loan equal-installment schedule, the "remaining" column falls by the same amount every month, as if the loan were equal-principal, so it does not match the fixed payments in the same table. In the combined provident-fund plus commercial loan, the monthly figure used for the remaining column and the overall total comes from the equal-principal first-month payment. Both schedules should follow standard equal-installment amortization so the payment, remaining and total figures agree with each other.

In the single-loan equal-installment schedule, each month's payment in monthSum already uses the annuity formula on firstZonge, firstMontRate and nianx. The remaining figure sumJiexi, however, starts at firstZonge and drops by avrageJiexi, which is firstZonge / nianx, every month. That is the straight-line decline of an equal-principal loan, so the remaining balance shown does not fit the payments. I want to compute it directly as the closed-form outstanding principal after month a+1: firstZonge times (growth factor over nianx months minus growth factor over a+1 months) divided by (growth factor over nianx months minus one). I prefer this to subtracting each month's principal share from sumJiexi, because each row is then exact, rounding errors cannot add up, and the last month (a+1 equal to nianx) gives exactly zero. That also makes avrageJiexi unused, so it goes away.

The second block is probably the combined equal-installment calculation. Its avrageJiexi is currently the equal-principal first-month payment of both parts, and it also feeds result, which is avrageJiexi * nianx. For equal installment the correct value is the sum of the two fixed annuity installments, one per part with its own rate, secondGJJMontRate and secondSDMontRate. That one change corrects both the total and the amount the remaining column falls by each month. I still need to check that the rest of that loop uses avrageJiexi the way its comment says.

Edge cases: a zero monthly rate makes the annuity denominators zero, which already affects monthSum; I should check how the inputs handle that. A test should check that the last remaining entry is 0, that the first remaining entry equals principal minus (installment minus first-month interest), and that the combined total equals the sum of both installments times nianx.